The image view that downloads pictures in a background thread is hard to read. The field recording which URL a download was last started for has a cryptic name, and there are empty conditional blocks and an unused local value that suggest logic which does not exist. Please tidy this so a reader can see what the code really does. Loading, caching and restarting downloads must behave exactly as now, because list screens reuse these views for many images.

In downloadFromNewThread, a new thread starts only when urlStr is not the same reference as x_urlStr. If it starts, any live downloadThread is interrupted first and x_urlStr takes urlStr. The name x_urlStr says nothing about that role, so I am renaming it startedUrlStr. I keep the comparison as a reference check with != and do not switch to equals. The comment above it describes reference semantics, and changing it would change when downloads restart. Both fields are public, so other code may still use x_urlStr. I need to search the project and update any callers, or the build breaks.

The rest is dead code. Inside the thread, after the bitmap goes to the handler, there is an "if index == current_index" block with an empty body. In the cache-miss branch there is an empty "if IMAGE_TYPE == IMAGE_TYPE_HOTEL_LIST" block. Both can go, since their conditions are plain comparisons with no side effects. The local dpi read from AppCenter.defaultCenter() is never used. defaultCenter() is probably a simple singleton getter, but I should check it does no setup that relies on this call before I drop it. A related view cleans up the same way: a misnamed constructor parameter and an unused interval array.

Behaviour should not change at all. A test should pin down three things. Setting the same URL reference twice starts only one thread. Setting a new URL interrupts a still-running thread and starts a new one. A cache hit in img_dict_hotel still shows the bitmap directly, and a miss shows R.drawable.clear while the download runs.